The general ledger detail report gets running balances wrong after any credit entry. Each transaction's amount is added to the balance whether it is a debit or a credit, so credits push the balance up. Credits should reduce the running balance, the same way they already do for the beginning balance.

Right now the loop over accRefinedDetails starts from beginBalance and adds the amount in column 5 of each row to it. It ignores the Dr/Cr type in column 4 and writes the new total into column 6. The comment even says column 5 is added whatever the type. The result is that an opening 100.00 followed by a 30.00 credit shows 130.00 when it should show 70.00. The beginning balance already treats credits as negative, per the intended behaviour, so only the per-row step is out of line with it.

The least disruptive fix is to check the type where the running total is updated. I subtract when column 4 is exactly "Cr" and add for anything else, which keeps debit rows and any unexpected value behaving as before. I leave the stored amount itself unsigned so the display columns stay untouched. A test should pin down the case where a later month's credit carries an earlier credit forward on an income account. The expected printed balance there is something like "100.25cr".